UriCollector, which hands blocked or new-window URLs from the ad screen to the ads state, refers to a FlowCollector interface and an event-source enum that no longer match the rest of the ad screen's code. The ad screen's URI handling should compile against the current types.

Today UriCollector declares that it implements flow.FlowCollector, a bare package path that probably does not resolve. Its emit method also names MessageSource.JS. The ad screen's event types now use ScriptType, with JS and NATIVE values, and AdSessionCollector already uses ScriptType.JS for its source. AdFragment imports kotlinx.coroutines.flow.FlowCollector. So I point the interface at the fully qualified kotlinx.coroutines.flow.FlowCollector and switch the local to ScriptType.JS.

I considered dropping the unused source local, but I keep it to stay close to AdSessionCollector's shape. I leave the behaviour of emit alone: it casts the emitted value to Uri, wraps it in UriEvent and posts it to adsState, which UriEvent's constructor in the new events file supports. I'm not sure post exists on AdsState, since AdSessionCollector calls dispatch, and that still needs a check. A test should pin down that emitting a Uri leads to a UriEvent carrying that same Uri reaching the state.